The profile and friends test class still describes itself through "issue 16", and its section comments are numbered as jobs (job 1 through job 6, plus a "job 2 (other list)"). Those numbers only mean something alongside that issue's list. Read on its own, the file points to a numbering a reader cannot see, and the odd "job 2 (other list)" sits after job 3, which looks out of order. The class comment and the section headers should say only what each group of tests covers, so the file can be read without knowing any outside tracker.

The test class comment reads "Profile and friends jobs of issue 16, each from the app's start against the stub backend." Each group of tests sits under a separator comment in the form "---- job N: description ----". The groups are: view a profile, a contributor's memorials, edit profile, volunteer photos, friends list, add a friend, and support/FAQ/privacy/terms. The volunteer photos group is labelled "job 2 (other list)" even though it comes after job 3. Its number only makes sense if you know the issue's original ordering.

The problem is that all of these labels depend on a reference outside the code. If the issue is renumbered, closed, or moved, the labels become noise. They are already confusing: the order in the file does not match the job numbers. The descriptive text after each number says everything a reader needs. I plan to drop the "of issue 16" phrase and the "job N:" prefixes and keep the descriptions as they are.

Renumbering the sections in file order is an option, but it would just create a new numbering with nothing behind it. Moving the volunteer photos test up next to the memorials test would also work, but it shuffles code for no behavioural gain and makes the history noisier. For that group, the "job 2 (other list)" label loses its number, so I reword it as "another list: volunteer photos come from the photos endpoint as interments". This keeps the hint that it is a second kind of list alongside the added memorials list.

This is a comment-only edit. Test names, assertions, and harness calls stay as they are, so there is no behaviour for a new test to pin down. The existing tests should simply still compile and pass. Other test classes in the project probably use the same "issue N" and "job N" style in their comments. Those classes need a look so the convention is dropped consistently, not just here.